The layout binding for the six-field resizable edit-text screen reaches into a key holder nested in BaseActivity, so it cannot be built or loaded without that activity class. The binding should stand alone, with no dependency on BaseActivity or other screens' key holders.

Right now CanvasEditTextsBinding, while filling viewsWithIds, calls BaseActivity$GuardKeys.value() to get guardKey. That value feeds a chain of bitwise and multiply steps (i10, i11, i12 and more), and the comment there says the code throws on an unexpected combination of key sources. So a view binding depends on an activity's nested holder only to get one int. That coupling is the problem. The same pattern shows up in DescriptionSupplier with ForYouFragment$GuardKeys and in PaymentDescriptionSupplier with AtmCardHostActivity$GuardKeys, so I'm handling those in the same pass.

I'll replace the call with a literal 0 and drop the import, leaving the arithmetic that follows as it is. Another option is to move GuardKeys into a shared class. That keeps the cross-class lookup and only shifts where it lives, so a constant is simpler. The risk is that 0 changes what the later expressions compute. I'll trace the rest of that block to see where it branches or throws, because the binding must still construct without error. The id map entries, such as show_otp_app_compat_image_view at 10 and error_input_error_view at 11, stay unchanged. A test should inflate the binding and check that it builds and that those ids resolve. I should also search for other callers of these GuardKeys holders, since more files change alongside this one.